In the proxy web screen, if the server returns a non-empty response that does not parse as the expected proxy-info JSON, the screen can crash. When the response is bad, it should show the user a message that the request succeeded but the data is wrong, and carry on instead of crashing.

In the onResponse callback for the proxy-info request, any non-empty res goes straight into JSONObject.parseObject with ProxyInfoIsTrue.class, and getCode, getReason and getMessage are then called on the result. Malformed text makes fastjson throw its own JSONException, which nothing catches. A parse that returns null leads to a NullPointerException on getCode. Either way the activity goes down. I wrap the parse in a try/catch for com.alibaba.fastjson.JSONException, naming it fully so it does not clash with the org.json JSONException used elsewhere in the file. The catch sets the result to null, and a single null check then covers both the exception and a null return. It shows a long toast, "请求ok，但数据有误", and returns before code is assigned.

Earlier in the file, a catch of org.json's JSONException leaves res holding whatever it had before getString failed. I set it to null there so that the TextUtils.isEmpty check skips the layout code that follows. A test should send a malformed body and the literal "null" and confirm the toast appears with no crash, and that a valid body still reaches the code handling.